Resource lookups in the address manager adapter, and in several other adapters and activities, go through AppUtils.getString2 and AppUtils.getColor2. Related code uses a getDimensionPixelSize2 helper as well. These "2" variants are an unclear, parallel way of reading strings, colors and dimensions. We want every caller to read resources through the one standard set of AppUtils helpers, so there is a single way to get resources. The ID-card labels, validation badge colors and delete-address dialog text must look and read exactly as before.

In the address manager adapter, getView sets several things through the "2" helpers: the placeholder text when the ID card is empty, and the validation badge's text and text color in both the verified and unverified branches. The delete click handler also builds its dialog title, confirm and cancel labels with getString2. Every one of these calls takes a plain resource id, such as R.string.dialog_confirm or R.color.color_333, and the plain getString and getColor on AppUtils accept the same kind of id. That makes switching to them a name-only change at each call site. Before doing it I still need to check that the two families really return the same values, for example that getColor2 and getColor use the same context and theme.

The same duplication shows up in the address list adapter, the wait list adapter and the friend tease editing activity, which also uses getDimensionPixelSize2. A single pass across these files is cleaner than fixing one adapter alone. I could instead keep the "2" names and point them at the standard helpers, but that keeps two names for one job. I would rather move the callers over and deal with removing the "2" helpers once no caller is left. Whether any other callers remain still needs a project-wide search.

Nothing else in these methods changes. The background drawables and the branch conditions stay exactly as they are. A check should confirm that verified rows show the user_validate_idcard text in white, unverified rows show the other text in color_333, empty ID cards show id_card_null, and the delete dialog shows the same title and buttons.